The hospital/address picker and the department picker can misbehave. Switching the left-hand category leaves the previous right-hand selection index in place, so it can point past the new list or pick the wrong item. Opening the department picker before department data has loaded also causes trouble. Selections should stay consistent and the picker should not open with nothing to show.

In the address picker's left-list click handler, I set optionsAddress_1 to the clicked position and reset hospIndex to 0, but optionsAddress_2 keeps whatever the user chose under the previous left item. The department picker behaves the same way: optionsDepart_1 updates while optionsDepart_2 is left as it was, and the right adapter gets the new childList. If the new child list is shorter, the stale second index probably runs past its end or quietly selects an unrelated entry. The fix is to reset optionsAddress_2 and optionsDepart_2 to 0 whenever the left selection changes, the same way hospIndex is already reset.

Separately, startHostPicker calls startAllDepart even when dataDepart is empty. The department handler indexes dataDepart directly, so I return early on an empty list rather than opening an empty picker. Whether the user needs some message in that case still needs a look. A test should switch from a left item with many children to one with fewer and check that the second index is 0. It should also confirm that the picker does not open while dataDepart is empty.